Several server-backed screen tests repeat the same setup word for word: register Ann, log her in, build the main screen from the login answer and wait until the dashboard shows. The copies already differ in what they wait for. Each test should open Ann's main screen one way, so the setup is written once.

In MainActivityResultsTest's @Before, Ann is registered through TwigmeAPI.register and logged in with TwigmeAPI.loginTwigMe. The response text goes into an Intent as "dashboard_response_in_login", and MainActivity is built with Robolectric before waiting until titles() contains "Cafe Hub". MainActivityScanTest, DataEntryTest and ViewsTest do nearly the same, but DataEntryTest waits on card("Cafe Hub") and ViewsTest only waits on getCurrentFragment(). LocationTest splits login and screen opening between two methods.

I am moving both steps into ServerScreenTest. Login returns the response string, and the screen step takes that string and returns the ActivityController. That covers LocationTest, which logs in early and opens later, and the scan test, which needs the controller. The shared wait uses titles(controller.get()) for "Cafe Hub", so ViewsTest now waits for more than it did, which should be fine. Once the calls are gone here, the TwigmeAPI and ShadowToast imports are unused and can go. The existing result tests should pass unchanged.